The bet-entry screen still inflates its number rows through the old generated row binding in the `databinding` package. Other screens are moving to the shared binding classes under `app.ui.binding`. This screen should do the same, so that it no longer depends on the old generated classes and the row layout stays consistent.

Today `addNumberRow(index)` in BetTwoActivity inflates a `BetTwoRowBinding` from `databinding`, adds its root to `binding.contentLayout`, and then fills it using `(index + 1)` as the row number. The screen already takes `KeyboardPanelBinding` from `app.ui.binding`, so this row binding is the last import here from the old package. The neighbouring screens are switching their activity bindings the same way: CurrencyActivity to `RecyclerStubBinding` and OrderDetailActivity to `OrderDetailBinding`.

The plan is to swap the inflate call over to `ImageTextRowBinding` and change the imports to match, leaving the rest of the method alone. That only works if `ImageTextRowBinding` exposes every view the rest of `addNumberRow` reads from `view`, under the same names and types (the file imports `MaterialTextView`, for example). I still need to confirm that before relying on it. Whether the old `databinding` row class is still used anywhere else also needs a look.

A test should check that adding rows still puts one child per index into `contentLayout`, numbered from 1.